The toast runnables used by the level-select download flow keep their owning scene in a field called `settingsScene`, even though its type is `LevelSelectScene`. This misleads readers into thinking the toasts belong to the settings screen. The field name should match the scene it actually refers to.

`DownloadCompleteToast` stores a `LevelSelectScene` in a package-visible final field named `settingsScene`. It uses that field only to reach `activity` when showing the long summary toast. The same misnaming appears in every sibling toast: `LevelNotFoundToast`, `Md5IoErrorToast`, `UpToDateToast`, `DownloadCountToast` and the others. It probably dates from when this logic lived with the settings scene. I'll rename the field to `levelSelectScene` in all of them at once so the family stays consistent.

I'm leaving the constructor parameter name as it is, because renaming the field is enough to clear up the confusion and keeps the edit small. Behaviour stays identical: the same activity, the same summary text and the same `LENGTH_LONG` duration. The field isn't private, so I still need to search the package for any direct reads of `.settingsScene` on these toast objects and update them. A successful compile is the real check. Beyond that, a test only needs to confirm that the toast still shows the given summary.